The play screen's code is hard to read and misleading. The fields behind the in-app review prompt are named as if they held a consent form, and the 0/1 flag that stops the prompt after setup fails is called an "ad state". Window flags, toast durations and permission results appear as raw numbers with comments explaining them. The recording-start helper sits in a library package under an unclear name, and the exit dialog builds an intent it never uses. I want the names and code to match what actually happens, so the screen is safer to maintain. Behaviour must not change.

The play screen creates an h60 from an l3.h_2 around the application context. It asks it for a task and attaches a ConsentCallback. That callback stores the task result in consentInfo, or shows "KhoiTaoReview Loi" and sets adState to 1. Later, showInterstitialAd finds no loaded interstitial, requests one, and then, while adState is still 0, calls consentForm.b(main, consentInfo).b(InstallerSourceHelper.INSTANCE). The callback's own doc says it stores the loaded review info, and the test drives this path with a RecordingReviewManager. So this is the in-app review flow, not consent, and adState is simply a "review setup failed" flag. I'll rename the three fields to reviewManager, reviewInfo and reviewFailed, and reword the comments that mention the consent form. Adding comments under the old names would not help, because every reader would still have to translate. I'll leave the ConsentCallback class name alone for now. It is shared with other code, and its doc can carry the new field names.

The numbers come next. setFlags(1024, 1024) and addFlags(128) are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The toast durations 1 and 0 are LENGTH_LONG and LENGTH_SHORT. The permission checks compare against 0, which is PERMISSION_GRANTED. Replacing each with the named constant from WindowManager.LayoutParams, Toast or PackageManager keeps the values identical. It also makes the comments that only decoded the numbers redundant, so I'll drop them. MainActivity2's onRecordClick uses the same != 0 pattern, so it should get the same treatment for consistency.

The runnable that starts a recording lives in androidx.activity as k_2. It is project code that reaches into MainActivity3, so a library package is the wrong home, and the name says nothing. I'll move it to the recording package beside RecordRunnable and call it StartRecordingRunnable. It keeps the same constructor, including the unused int argument, because changing the signature is outside this cleanup. Its static startRecorder is also called from MainActivity2, so that import and call site need updating. Something else may still import the old name, which is worth a project-wide search.

The saved-file message goes through androidx.activity.result.a_2.b, then .append and .toString. That helper probably just returns a StringBuilder seeded with its argument, which is what the chained calls suggest. I'll confirm that before replacing it with new StringBuilder(...). The message text must stay exactly the same: the "REC mp3 file saved" prefix, then the path with "/storage/emulated/0" shown as "File Explorer". In the exit dialog, an Intent for android.intent.action.MAIN gets two flags added and is then never passed anywhere in that method. Deleting it changes nothing the user sees.

I also see a small edge to keep intact. In showInterstitialAd, the old code copied the two fields into locals before calling them, and any exception was swallowed by the surrounding catch. Reading main.reviewManager and main.reviewInfo directly inside the same try behaves the same way. A null reviewInfo, from setup still running or failing, still ends up in the catch or reaches the manager unchanged, as it does today.

MainActivity3Test refers to the old field names, so it has to move to the new ones, and it should keep pinning the behaviour. After setup, reviewInfo is non-null. With no interstitial, showInterstitialAd launches the review manager exactly once with reviewInfo. After a failed callback, reviewFailed is 1, the latest toast reads "KhoiTaoReview Loi", and a further call does not launch the review again. A check that the record-start path still swaps the icon and sets recordState through the renamed runnable would also be useful.